The bridge test sources have drifted in style. Class comments carry bare labels like "J1" that mean nothing to a reader, and some code spells out fully qualified types inline instead of importing them. Clean up RuntimeBridgeTest so it reads plainly and matches the other test classes.

In RuntimeBridgeTest the class Javadoc opens with "J1:", a reference to some checklist numbering that a reader of the test cannot resolve. The helper that walks src/main/java and loads every wrapper class through Class.forName builds its list with new java.util.ArrayList<>(), even though List, Set and TreeSet are already imported. Neither affects behaviour, but both make the file harder to read. The sibling tests (ScreensTest, ViewsTest, StartAppTest) carry the same "J…" prefixes and inline qualified names such as java.util.Arrays and androidx.appcompat.app.AppCompatActivity, so I am tidying them together.

I am dropping the label and keeping the sentence that says what the test checks: every wrapper registers and binds its method table, and constructing one activates one peer. I am adding an import for java.util.ArrayList and using the short name. The loading logic and the assertions stay as they are. No new test is needed. The existing tests should compile and pass unchanged, and that is the check that nothing moved.